Two invoice-screen cases have no test today. First, when the screen is re-created (for example after a rotation) while a card trip waits for payment, the "trip paid" push should still close the trip with a single payment. A second payment of the already closed trip would be refused and the driver would see a confusing error alert. Second, pressing Aceptar on the payment-mode picker without choosing anything should leave the trip's payment mode as it was, both on the server and on screen. Both behaviours should be pinned down by tests.

The invoice dialog tests already drive a trip to DROPPED through the host. They open Home, click through the invoice, and check the backend's view of the trip, for instance that a closed trip carries the CF NIT and the instant email. Nothing yet covers what happens across an activity re-creation, and nothing covers the payment-mode picker being dismissed with no choice. These are the two paths I expect drivers to hit, and a regression in either would be easy to miss.

For the re-creation case, my worry is that a payment listener from the destroyed screen stays alive next to the new one. The paid push would then trigger two payment calls for the same trip. The backend refuses the second one because the trip is already COMPLETED, and that refusal surfaces as an alert over the rating screen. So the test sets up trip 101, switches it to CARD through update_trip_payment, opens Home, and waits for "Realizar Pago". It then calls host.recreate(), waits for the button again, marks the trip paid, clicks, and waits for the webview. I want to deliver the push through the real GouFirebaseMessagingService rather than calling some internal handler. Robolectric.setupService plus a RemoteMessage whose state data is Constants.PaidTrip.value follows the same path as production. After that the test waits for the home fragment, for COMPLETED, and for rate_with_txt. The key assertion is that the latest dialog has no message text. If the second payment happened, the refusal alert would be that dialog.

For the picker, trip 102 starts with the label showing "Tarjeta". The test opens the picker by clicking lblPaymentType and presses the positive button with nothing selected. The hard part is that I am asserting that nothing happened, so there is no positive condition to wait on. I let any background request land with a short sleep, then idle the main looper for a second so posted work runs. After that, the backend trip must still say payment_mode CARD and the label must still read "Tarjeta". Checking both catches a silent server change as well as a label that only looks wrong.

The test file needs Looper, Duration, Robolectric, shadowOf, Constants, the messaging service and RemoteMessage. The existing tearDown stays as it is. Since these tests leave work on the shared main looper, I should keep an eye on whether a test's leftovers can disturb the next one. The earnings screen tests get a looper idle in their teardown for that reason.

Whether the production code already behaves this way still needs a look when I run these tests. If either one fails, the fix belongs in the invoice screen's payment handling or in the picker's accept handler, not in the tests.